The Ethernet helper class hard-codes the interface name "eth0" in every call that opens, queries or dials the link (enable/disable, cable detection, DHCP info, MAC address, PPPoE setup and disconnect). Its broadcast receivers also compare the current Ethernet mode against bare numbers 1, 2 and 4, with comments explaining what each means. Boards that expose the wired port under another name cannot be supported without editing many call sites, and the numeric checks are easy to get wrong. The interface name should be set in one place and the mode checks should read by name, with behaviour otherwise unchanged.

Today each public entry point in EthUtil passes the literal "eth0" to the lower layer. EthUtil_Open calls setEnabled with it. The cable check calls isCableConnected with it, and EthUtil_GetDhcpInfo and the MAC lookup do the same. The PPPoE path uses it three times: in setIfName on the PppoeDevInfo, in the disconnect before a redial, and in the disconnect inside EthPPPoeUtil_DisEnable. If the port is ever renamed, every one of these has to be found and edited by hand, and missing one leaves the class talking to two different interfaces at once.

The mode checks have the same weakness. The DHCP, manual and IPoE receivers each test EthUtil_GetEthMode() against 1, 2 or 4. A comment next to each test names the intended constant (ETH_MODE_DHCP, ETH_MODE_MANUAL, ETH_MODE_IPOE), which tells me the names are already known in this code. The numbers are still what the compiler sees, though, and nothing ties them to the values the rest of the code uses for those modes.

My plan is to route every interface argument through a single field, IFace, and to compare against the named mode constants. Then the comments that exist only to decode the numbers can go. I keep the part of the DHCP comment that still says something: other modes ignore the event, and a missing state extra is passed on as -1. I could add a per-call parameter or look the interface up at runtime, but that would change the public method signatures and the behaviour. That is more than this task needs. One field keeps callers untouched and gives one place to change later. The same kind of cleanup is going on elsewhere, with zoom bounds in DisplayM and USB slot indices in StroageDrv, so this also makes the code base more consistent.

This only preserves behaviour if IFace resolves to "eth0" and the three constants equal 1, 2 and 4. I need to check the declarations, or add them if they are missing. IFace should probably be a final field so it cannot drift at runtime, and the constants have to match whatever EthUtil_GetEthMode actually returns. I also want to search the rest of the class for any "eth0" or bare mode number I have not touched. A leftover literal would quietly undo the point of the field.

The surrounding logic stays as it is. The PPPoE redial still checks isConnected and isPppOverEthernet before it disconnects. It still waits 3000 ms on a separate thread so the caller is not blocked. The IPoE receiver still falls back to DHCP on state 13. Each receiver still reads EXTRA_ETHERNET_STATE with a default of -1. Only the interface argument and the mode comparison change.

A test should pin down that each public method hands the same interface name to the layer below: setEnabled, isCableConnected, getDhcpInfo, getMacAddress, setIfName and both disconnect calls. It should also check that each receiver reacts to the ethernet action only in its own mode, and that a missing state extra reaches the callback as -1. Changing the interface name in one place and seeing every call follow it is the property I most want to hold.